The order home screen's Koin view-scope module no longer lines up with the current screen and contract APIs. It still points at the old fragment class, the old screen-name helper and the old mapper factory on the contract. It needs to be brought in line so the module compiles and the order home screen keeps getting its analytics, mapper and orchestrator wired per view.

Today this module registers its view scope against `OrderHomeFragment`. It reads the order id through `OrderHomeFragment.getOrderId`, takes the analytics screen name from `viewscope.analyticsScreenName`, and builds the mapper with `OrderHomeContract.createViewDataMapper(coroutineScope)`. Those names are moving across the codebase. The sibling order history module is switching to a `...View` class, to `app.di7.getAnalyticsScreenName`, and to a new contract factory name, and the charge modules are switching to `...View` classes. This file has to follow or it stops resolving. The home screen class is now `OrderHomeView2`, and the contract's coroutine-scoped factory is `createViewModel`. I only rename references and leave the definitions as they are. The mapper still receives the view's coroutine scope, unlike the history mapper. The orchestrator's named arguments stay the same, and the order id is still read from `requireArguments()`.

The edge case is unchanged. `requireArguments()` still throws IllegalStateException when the fragment has no arguments, so the scope only builds for a screen opened with an order id. I should probably check that `OrderHomeView2` is still a Fragment and still exposes `getOrderId`, since `get<Fragment>()` depends on that. A Koin module check test should pin down that the `OrderHomeView2` scope resolves analytics, the mapper and the orchestrator when an order id argument is present.